The response entity classes, among them GroupTypeEntity for make-up group types, expose public setters that nothing in the app needs. The models are only ever read after the server response is parsed, so mutators just widen the API and invite accidental changes. They should be read-only, getters alone.

Right now GroupTypeEntity carries a getter and a setter for each of makeUpGroupId, title, count, status and endTime. The same pattern shows up in ResultEntity, GroupDetailEntity, MsgEntity, ShipingAddressEntity, OrderEntity and its nested GoodsListBean, EvaluateOrderEntity, HomeGoodTypeEntity and UpdateVersionInfoEntity. The setters look like boilerplate generated alongside the getters rather than something callers use. I'm dropping only the setters and keeping the fields and getters as they are. I'm not making the fields final or adding constructors, because population probably happens through reflection-based JSON parsing, which sets fields directly and needs no setters.

Before removing them I still need to search the project for any call to these set methods, for example in adapters or tests, since that code would stop compiling. I also need to confirm the parser isn't set up to use bean accessors. GroupTypeEntity stays Serializable and keeps its fields, so anything passed between screens still works. A test should deserialize a sample response and check that every getter returns the parsed values.